A guest has no working way to sign in from the PROFILE tab. That tab never sets up its header when no profile is loading, so tapping its icon does nothing. The login dialog is only reachable by calling it directly. The tab's icon should open the login dialog, and "Bỏ qua" should leave her a guest. Signing in from there should turn the tab into her own profile. The shared test sign-in helper should follow this same path a real user takes, so the tests cover it.

Today the SignIn helper opens the login dialog by calling main.showLoginDialog(true) directly. That skips any UI a real guest would touch. In ProfileFeedFragment, a guest's tab loads no profile, and setupHeader is probably only reached on the profile-loading path. So the header's imgIcon2 gets no click listener, and the icon is a dead end. I'll call setupHeader at the end of view setup when isLoading is false. Then the icon gets its listener and leads to the login. I could keep the direct call in the helper, but then nothing would exercise the real entry point. Instead, SignIn clicks tab 3 and waits until profileTab.binding exists and imgIcon2 has click listeners. It then taps the icon and confirms the dialog as before.

There is an edge case. Switching to the PROFILE tab changes what the caller was looking at. Other tests using SignIn may expect to stay on their own tab. So I record getSelectedTabPosition before the switch and click that tab again once the permission JSON is stored. The new test in ProfileFeedFragmentTest should check several things. The icon shows the alert dialog. The negative button closes it and she stays logged out. After SignIn.withPassword, the tab is loading and its profile's userId is "1002".